The pre-order screens give their fields misleading names. The SessionManager is called "loader", and in the confirmation screen the ApiService is called "session". This makes the code easy to misread when tracing where the token comes from. The names should say what each object is, and behaviour should stay the same.

In FragProductPo the SessionManager field is named loader. It is created in onCreateView with new SessionManager(getActivity()). The name suggests a loading helper, not the holder of the user session and token. KonfirmPreOrder is worse. It also calls its SessionManager loader, and it gives the name session to the ApiService built by ApiProvider.createApiService(). So submitOrder reads loader.getToken(), while something called session is really the network client. I want SessionManager to be session in both classes, and the ApiService to be apiService. That way the same concept has one name across the pre-order flow.

This is a pure rename. In KonfirmPreOrder the order matters. The old session has to become apiService first, so the two names never collide. Other uses of loader in FragProductPo, such as token lookups in its load calls, probably need updating too, and a build will catch any I miss. No test should need changing. Existing behaviour, like sending the token with createOrder, should still pass.